The antiphishing web view client validates its arguments through terse helpers, Intrinsics.g and Intrinsics.f, and the file has no import for Intrinsics. It is hard to tell that one checks a parameter and the other checks an expression result. Other classes in the codebase use short names of their own for the same checks, such as pbb and NullChecks. I want this client to use the standard Kotlin runtime null-check calls under their readable names, with the proper import. That makes the checks' purpose obvious and keeps the codebase consistent. Behaviour should not change.

Right now AntiphishingWebViewClient calls Intrinsics.g on the view, the url, the request and the constructor's activity argument. It calls Intrinsics.f on the Intent returned by the addFlags chain and on the string from request.getUrl().toString(). The names and how they are used tell me g is the parameter check and f is the expression-value check. They take the same name strings that Kotlin's checkNotNullParameter and checkNotNullExpressionValue take, such as "view" and "addFlags(...)". Nothing in the file says what these short names mean, and there is no import for Intrinsics. The same checks appear elsewhere as pbb.g/pbb.f or NullChecks.checkParameter/checkExpression, so a reader has to learn several aliases for a single thing.

My plan is to import kotlin.jvm.internal.Intrinsics. Then each g call becomes checkNotNullParameter and each f call becomes checkNotNullExpressionValue, with the label strings left exactly as they are. I am doing it the same way in the sibling classes: ExceptionFormatter, ObjectScatterSet, ExternalLoginUrlProvider and ApplicationAuditDao all move to the real Intrinsics, Unit, CollectionsKt and DefaultConstructorMarker. One option is a local wrapper class with friendlier names, but that would just add one more alias. Calling the runtime directly is the only choice that leaves a single recognisable name.

Control flow stays the same. The weak-reference lookup, the null-activity handling, the VIEW intent with its flags and extras, the hand-off from the request overload to the string overload, and IntentUtils.tryStartActivity all keep their current form. What I need to get right is the mapping: every g becomes the parameter check and every f becomes the expression check, never the other way round. If they were swapped, the failure would report the wrong exception message. I should search the project for any other remaining uses of g and f on Intrinsics so that none is left unconverted. A test should pass null as view or url and assert that the exception names the right parameter. It should also check that a URL the activity rejects still launches the new-tab intent.